Comment loading and posting hand back objects typed as a user-info bean, and the comment's text is read through a getter called getCountry, because the "cn" field is stored as if it were a country. Anyone using the loader's comment APIs gets a misleading type and has to call getCountry to read what someone wrote. Comments should surface as a comment type whose text is read as content. Callers and tests then read naturally, and nobody confuses a comment's body with the request's country parameter.

Right now CommentLoader.loadComment takes a Callback<List<UserInfo>> and sendComment takes a Callback<UserInfo>. On a code-0 reply, sendComment parses the first entry of "data" with UserInfo.parse. That bean keeps id, modifiedTime, avatar, nickname, likeCount and haveLiked. It also keeps a field named country, filled from "cn" and exposed as getCountry(). The tests assert that getCountry() returns the posted text, such as "Me too & more", so the field plainly holds the comment body. The loader methods take their own country argument, which makes the mislabel doubly confusing.

I want to rename the bean to Comment, not add a new class beside UserInfo. Nothing else seems to use UserInfo as a real user record, and UserProfile already covers user data. Keeping two beans would leave the misleading one in place. Within the bean, country becomes content and getCountry becomes getContent. The parse rules stay the same: null input still gives null, missing keys still fall back to "", 0 or false, and have_liked still counts only when it equals 1. This is purely a rename.

Every place that names the type has to move with it. In this file that means the import, both callback signatures, the parse call in sendComment, and the comment describing the fallback error path, which mentions a null bean. Outside it, CommentResponse, CommentListRequest, SendCommentRequest and FollowCommentReportTest need the same change, and any other caller probably does too. The test should confirm that the loaded and sent comments expose their text through getContent, and that the like state and like count still come through.